The binding class for the my-earnings screen (activity_my_earing) does not line up with its layout. Its view fields have names that do not match the view ids the layout declares. Its bindable variables are stored under names that the rest of the data-binding code probably does not expect. There is no way to inflate the layout through the binding, only to bind an existing view. The selected item and click proxy cannot be read back. The class should follow the same binding conventions as the other screens, so that the activity and the implementation class can wire views and variables by their proper names.

Today ActivityMyEaringBinding declares ten public view fields: rootLayout, recordList, totalText, todayText, detailList, pendingText, withdrawnText, availableText, noticeText and withdrawText. It also has four protected @Bindable fields named clickProxy, selectedTab, withdrawData and selectedItem. Only getSelectedTab and getWithdrawData exist. selectedItem has no getter, and clickProxy has none either. The only factory methods are the two bind overloads. The class's own comment warns that the constructor takes many arguments of the same static type. Swapping two of them compiles fine but silently attaches the wrong view to a field.

The underlying problem is that the field names are descriptive labels and do not reflect the view ids in activity_my_earing. Data binding matches views to fields by id, in the id order the layout defines. A field list that does not mirror the ids invites exactly the wrong-view bug the comment describes. The variable fields also lack the m prefix that the binding convention uses. An implementation subclass written against that convention probably writes mSelectedTab and the like, and would not find these fields. The sibling bindings changing alongside this one, for invite friends, the user detail tab and the live top info provider, are being brought to the same shape. I want this class to match them.

So I rebuild the class around the layout's ids. The view fields become bottomLayout, commonRecyclerView, withdrawRateText, starText, specialRecyclerView, submitButton, title, tv1, itemStarText and moneyText. The constructor takes them in that order and assigns each one straight through. The bindable fields become mSelectedTab, mWithdrawData, mSelectedItem and mClickProxy. Each gets a getter, which adds getSelectedItem and getClickProxy. The setters stay abstract so the implementation can mark dirty flags. I add the usual four inflate overloads next to bind. Two of them take a root ViewGroup and an attachToRoot flag, and two take only an inflater with a null root and attachToRoot false. All of them delegate to inflateInternal with R.layout.activity_my_earing. I use fully qualified type names in the declarations, so LayoutInflater and ViewGroup are the only new imports needed. I could keep the old names and add aliases, but then the mismatch with the layout stays in place. A single id-derived naming scheme shared with the other bindings is easier to keep correct.

On edge cases, getSelectedTab still returns 0 before any set, because mSelectedTab is a plain int. The object getters return null until their setters run. The deprecated bind overload still casts the result of bind against R.layout.activity_my_earing. That cast only holds if the view really came from that layout.

Several other places still need a look. The implementation subclass must pass the views in the new constructor order and assign the m-prefixed fields in its setters. MyEarningActivity and anything else that touches binding.recordList, totalText and the other old names has to move to the new fields. That includes wherever the activity reads the click proxy or the selected item. The layout itself has to actually declare every one of these ids, or the corresponding views will not be found.

A test should inflate activity_my_earing through the binding's inflate method. It should assert that each public view field is non-null and carries the view id matching its name. This checks the constructor order, because a swapped argument of the same type would otherwise pass unnoticed. The test should also set each variable and confirm its getter returns that value. getSelectedTab should read 0 before any set, and the object getters should read null.